The helper that decides whether a screen can be closed by swiping from its left edge has opaque names (a class amu with methods K, an and ao). Call sites like the income screen's tab handling can't be read without opening the helper. It needs descriptive names so callers make sense at a glance.

Today the income activity calls amu.K(this).ao(true) in resLayoutId, so swipe-back is off while the layout is set up. In its tab listener it calls amu.K(...).ao(tab.getPosition() != 0), which disables swipe-back on every tab except the first. K is a factory, an(enabled) stores an enabled flag per activity in a WeakHashMap, and ao(disabled) simply calls an with the inverted value. Nothing is wrong with that behaviour. The only problem is that none of the names say what they do.

I'll rename the class to SlideBackSwitch, K to of, an to setSlideEnabled and ao to setSlideDisabled. I'll keep both setters rather than folding them into one, because callers read naturally in both directions: the income and image-preview screens think in terms of "disabled", while BindPhoneActivity thinks in terms of "enabled". The class javadoc also has to use the new names. Every import and call site has to move together, including DetailImgPreviewAty and BindPhoneActivity, and I still need to search for any other users. A test should check that of(activity).setSlideDisabled(true) makes slideEnabled(activity) return false, and that setSlideDisabled(false) makes it true again.